Every callback of PortalRequest.Listener hands our presenters an event named AlarmFiredEvent. That name has nothing to do with alarms: it carries the outcome of an ordinary server request. Readers of the news, markets, heatmap and licence code are misled by it. The type should have a name that describes a request result, and every caller should use that name.

Today NewsListPresenter builds a PortalRequest against ServerType.MOBILE_SERVER and passes an anonymous PortalRequest.Listener. Its onReply(AlarmFiredEvent, String) parses the "items" array into News3Entity pages. Its onFailure(AlarmFiredEvent) forwards the event to callback.onError together with the request. The event type comes from the network.event package, and its name suggests a scheduled alarm rather than an HTTP reply. HeatmapPresenter, NewsDetailPresenter, MarketsPresenter, SmartSignalsPresenter, SummaryPresenter and LicenseService all use the same listener and carry the same misleading name.

I'm renaming the type to RequestEvent rather than keeping an alias or subclass, because an alias would leave both names alive. Only the import and the two listener method signatures change here; the parsing and the error forwarding stay the same. The Listener interface and the event class itself also have to change. The callback interfaces' parameter types probably need the same rename, which I still need to check. A compile of every listener implementer is the real test. Beyond that, a test should confirm that failures still reach onError with the same event.